In the radio panel, moving the RX audio level or TX audio drive sliders does nothing reliable. It may end in a cast failure or a null reference, because the code finds the radio controller and the audio level settings in the wrong places. The sliders should reach the active radio controller and the activity's audio level settings, so that drive changes are saved and reported.

Right now setRxAudioLevel and the two icom/non-icom branches of the TX drive path take the controller hub from activity.runtime. They then cast its target to RadioDeviceController. But the hub that holds the radio controller is activity.radioControllerHub, and that is what CalibrationClickListener already reads. So all three lookups in this panel should use radioControllerHub, and they keep the existing null check on the hub.

The TX drive path also casts flow.qsoController to AudioLevelSettings. That field is not treated elsewhere as the AudioLevelSettings, so the cast is wrong. It also ties the settings to the controller instead of to the activity. I'll call activity.audioLevelSettings on the bridge we already hold (cb). This matches what the calibration listener now does when it arms the TX monitor. It also means a null flow no longer breaks the percent write, though flow is still looked up for the rest of the method.

The slider offset stays the same: percent is the level plus 10. The TX_AUDIO_DRIVE status string is also unchanged. A test should move the drive slider with a live controller. It should then check that activity.audioLevelSettings records the percent for active.currentStatus(), and that the status message shows that same percent. It should also check that a null radioControllerHub is handled the way setRxAudioLevel already handles it.